The people module's Robolectric tests boot through their own module-specific test application instead of the shared base test application. Each test class should run under the common base test app, so every module's tests start from the same application setup.

Every Robolectric test class in the people module, including SearchAndPickTest, currently declares @Config(application = PeopleTestApp.class) and imports it from com.syralia.cca.module.people. That makes the people tests depend on a test application of their own. The base module already provides BaseTestApp in com.syralia.cca.module.base, and the aim is to boot under that instead. Probably PeopleTestApp does nothing the base app can't, but I still need to check what it sets up before dropping it. I could have moved its setup into each test's @Before, but pointing every test at the shared app is simpler.

The change has to go into every test class that names PeopleTestApp, not just this one. That includes LocalPhoneActivitiesTest, PeopleFragmentTest, ApprovalActivitiesTest, CommerceScreensTest, GroupScreensTest, ContactSettingsTest, ContactListsTest, PeopleWorkersTest and AgencyProviderImplTest. In each class I also drop the stale import. If PeopleTestApp does any setup that BaseTestApp doesn't, such as routing, database or workers, these suites will fail. That means PeopleRig may need to pick up that setup. The existing tests passing under BaseTestApp is the check.